The caption-matching helpers in CaptionsSettingsHelper are named and parameterised as if they match track IDs. In fact they compare against a track's language or label, using the system captions language. The misleading naming invites misuse and confusion. The helpers should read as language lookups, with no change to which track gets selected.

When the helper picks a default text track, it takes the language from `captioningManager.getSystemCaptionsLanguage()`. It first tries an exact, case-insensitive match against each track's `languageOrLabel` via `findById`. If that fails, it falls back to `findByLanguageCode`, which compares only the first two characters, again ignoring case. The name `findById` and the `trackId` parameters in both functions are wrong, because no track ID is ever compared. The value passed in is a language string and the comparison is on `languageOrLabel`. Someone reading the call site could easily assume ID semantics.

I'll rename `findById` to `findByLanguage` and rename the parameters to `language`. I'll also update the comment so it talks about languages shorter than two characters matching nothing. This is a pure rename: the comparison logic, the length guard and the prefix slice stay exactly as they are. Both are public extension functions, so I still need to check the project for other callers of `findById`. Existing tests should pass unchanged. A test pinning exact-match precedence over prefix match, and the null result for one-character input, would be worthwhile.